In the sticky-header scroll handling of EshopActivity, the row found just below the header is held in a variable called `view2`, and a comment repeats that name. The name says nothing about the row's role, so the push-up logic is hard to follow. Give it a descriptive name without changing behaviour.

The scroll handler probes the RecyclerView with findChildViewUnder at the intercept x and recyclerTopOffset + 1. That returns the list row sitting just under the pinned header. The method returns early if the row is null or untagged. Otherwise it casts the tag to int and works out offsetPx from the row's top minus recyclerTopOffset. When the tag is 2 and the row's top is above zero, it translates flHeaderContainer by that offset, and otherwise it resets the translation to zero. The generic name `view2` hides all of this. A reader has to trace the probe to learn that it means "the row under the header".

I'll rename it to `rowUnderHeader` and update the Chinese comment that mentions the old name. The other comments and the logic stay as they are. This is a pure rename inside one method, with no cross-file impact, so behaviour does not change and no new test is needed. Existing scrolling behaviour should simply carry on as before.